In the coach chat screen, loading older messages can get stuck. When a page comes back empty, later pages are never appended. When the previous-page link has an unexpected shape, the pull-to-refresh spinner keeps spinning. Re-creating the fragment's view can also make EventBus complain about a double registration. Paging and refresh should recover cleanly in all three cases.

The append path sets appendingMessages to true and returns early whenever it is already set. I suspect the flag is only cleared later in the non-empty flow, probably in an adapter or scroll callback that never runs when nothing was inserted. So an empty page leaves the flag stuck, and every later page is silently dropped. The simplest fix is to raise the flag only when the incoming data is non-empty. I prefer that to adding a reset at every exit, because the empty case then never takes the guard at all. I still need to check where the flag is reset, to be sure a non-empty page still clears it.

In the previous-page handler, an unexpected shape after splitting on "=" returns before any request is made, so nothing ever calls swipeRefresh.setRefreshing(false). I stop the spinner before that return. In onCreateView, the view can be inflated again while the fragment instance lives on, so I register with EventBus only if not already registered. Tests should cover three cases: an empty page followed by a non-empty one still appends, a malformed URL clears the refresh state, and re-creating the view does not throw.